The web view client cannot reach the new find-entrepreneur dialog's view model. When the identity authorization URL loads, it needs to tell that view model that authorization is complete, but the view model is private, so the flow cannot move forward.

FindEntrepreneurNewBottomSheetDialog keeps its FindEntrepreneurNewViewModel in a private property delegated to viewModels(). ContentWebViewClient, which is Java, compares the loaded URL with the url in ShowEntrepreneurIdentityAuthorization. When they match, it wants to call getViewModel().completeIdentityAuthorization() on the dialog. It already does the same with the older FindEntrepreneurBottomSheetDialog. Because the property is private, Kotlin generates no public getter, so that call cannot compile. I will drop the private modifier so that getViewModel() exists. To keep the wider exposure in check, I will mark the whole class internal. That keeps the dialog and its view model visible only inside the module, which is probably where ContentWebViewClient lives. That still needs confirming.

Another option is a narrow forwarding method on the dialog. But the older dialog already gets its view model read directly, so matching that keeps the two paths alike. I still need to check that nothing outside the module refers to this dialog, such as companion factory callers. I also need to check that completeIdentityAuthorization is visible to Java. A test should pin down that a matching URL triggers completion and that "main?resultcode=1" still dismisses with a result.